The chat module's notification service is still handed out through the dependency graph under the core notification interface. The chat module's own module class now describes this service as a chat-side observer of app activity, and the generated provider for it no longer matches. The provider has to give out the chat-side type, so the graph compiles and anything that injects the service gets the chat abstraction. The binding should otherwise behave as before: same dependencies, a fresh instance on every request, and a null from the module still rejected.

Today `ChatModule_ProvideNotificationServiceFactory` implements `Factory<NotificationApi>`, with `NotificationApi` imported from the core config package. Its static `provideNotificationService` calls `chatServiceModule.provideNotificationService` with the five dependencies: `GlideUtils`, `ChatApi`, `ConnectionApi`, `DataStreamProvider` and `ChatLauncher`. It passes the result through `Preconditions.checkNotNull` and casts it to `NotificationApi`. `get()` resolves all five providers on every call and caches nothing.

The need comes from the module side. `provideNotificationService` on `ChatServiceModule` is meant to produce the chat package's `ActivityObserver` now, not the core `NotificationApi`. Left alone, this factory's cast and generic type disagree with the module. Depending on how the types relate, that either fails to compile or fails at runtime. So the factory's type parameter, the static method's return type, the cast and `get()`'s return type all move to `ActivityObserver`. The import switches from the core package to `ae.zalbenor.chat.config.api`.

I keep the class name and both method names unchanged, even though "NotificationService" now reads a little oddly. Renaming them would mean also touching the component code that calls `provideNotificationService` and builds this factory. That is a wider change with no behavioural gain. The argument order and the null-check message stay exactly as they are. The class comment and the comment in `get()` only need the type name updated. The behaviour the comment in `get()` describes still holds: building the observer also builds a `ConnectionApi` unless that binding caches it.

Other places need attention too. Every injection site that asked for `NotificationApi` from this binding probably has to ask for `ActivityObserver` instead, and that still needs a look. The `SharedApplicationModule` factories that currently call the module and then `throw null` get proper null-checked returns in the same pass.

A test should pin down three things. Resolving this binding yields the module's `ActivityObserver` instance. Each `get()` call resolves the dependencies again and returns a new result rather than a cached one. A module that returns null produces a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.